The Dagger factory classes, ScannerModuleCameraFactory among them, declare their provider fields and their constructor and create parameters with the unclear type br.a_2. That name gives no hint of what is injected, and it does not match the standard provider contract Dagger expects. The factories should take a standard javax.inject.Provider, so wiring them is clear and consistent across the codebase.

Right now ScannerModuleCameraFactory keeps a FragmentModule and a provider typed as br.a_2, and both the constructor and the static create method take that same type. The name tells a reader nothing. Many sibling factories repeat the same pattern: BrowseModuleViewFactory, the other ScannerModule*Factory classes, ClickHandlerFactory, ActivityContractFactory and OrderServiceFactory. A members injector declares a field typed javax.a.a_2. Anyone wiring these by hand has to guess what br.a_2 means. Dagger's generated code normally uses javax.inject.Provider, so I'll switch all of them to that fully qualified type.

I'm keeping the raw Provider and not adding a type argument, so the body of get(), which I'm not touching, still compiles as it does now. Adding generics would be tidier, but the provider's element type isn't written anywhere in the lines I'm editing, so I'd be guessing it. Every caller that builds these factories through create or the constructor needs a look to confirm it passes a javax.inject.Provider. A test should build ScannerModuleCameraFactory through create with a javax.inject.Provider and check that get() returns the ScanGoListView the module supplies.